The client has no way to ask the asset service what it knows about a YouTube link, so community features cannot show a video's details when a user shares a YouTube URL. The app needs to be able to fetch those details from the asset manager for a given link, so that YouTube content can be previewed properly.

Today the Retrofit interface has community endpoints, such as creating polls under community-ms, but nothing that calls the asset manager for YouTube video details. I add a GET to asset-manager-ms/youTubeVideoDetails with the link passed as a single path parameter. It returns Single of ApiResponseProduct wrapping the YoutubeDetail model from the community models package, so callers unwrap data the way they do for other responses built on that wrapper. A query parameter would avoid encoding trouble, but the endpoint takes the URL as a path segment, so I follow that.

The edge case is the link itself. It contains slashes, a colon and a question mark, so it must end up as one segment. @Path encodes by default, and I leave encoded off. I note that on the method so nobody later passes a pre-encoded string and gets it encoded twice. A test should check that a full watch URL is sent as one encoded segment and that the response maps into YoutubeDetail. The data store imports YoutubeDetail too, so a wrapper there probably follows.